The edit-profile screen no longer compiles against the project's shared code. The base activity, the common view model, the user session cache, the detail cache, the click throttling helper, the image picker, the quick adapter and the upload request have all moved to different names and shapes, and this screen still uses the old ones. The photo grid's tap handling is also hooked to an object whose purpose is unclear. I want the screen building again with the same behaviour: avatar and photo uploads, photo deletion, nickname sync, and submit validation. Failed uploads should show the "upload failed" toast again.

Today the screen subclasses BaseActivity with vmCreator and bindingCreator, reaches the shared view model through getCommonVM(), and reads the logged-in user through SessionHolder (user, currentUser(), saveUser, notifyUserChanged). Clicks go through an array doOnClick(600) extension with return@doOnClick. The avatar tap calls ImagePicker.selectSingle. The photo adapter is driven through one-letter members q, a and f, and f is set to androidx.constraintlayout.core.state.a_2(this), which I cannot make sense of. Uploads build UploadImageRequest with a chain of setters. Those names no longer match the shared code, and the other screens being moved at the same time use BaseActivity(vmBlock, vbBlock), commonVM, resultEventsView, UserCache.getUser(), ClickThrottle and setList. So this is mainly a rename pass, and I will follow that same vocabulary.

The event handling needs the most care. The current when branches are on UserInfoSuccess, OssPolicyResult and UploadImageError, and CancelledState, FinishedState and UnknownState all show the upload_failed toast. Under the new UserEvent names these become GetUserInfoSuccess, GetOssPolicy, UploadImageFinish, and the three failure events UpdateAvatarFail, UpdateMediaFail and UploadImageFail. I keep the counter logic exactly as it is. Every finished file increments uploadDone, and once it reaches uploadTotal, hideLoading() and vRcvMark.gone() run after 1800 ms. This depends on the finish event firing per file whether the upload succeeds or fails. That is probably what UploadImageFinish means, but I should check it in the view model, because otherwise the loading dialog would stay up after a failure. Avatar and nickname sync now go through UserCache.saveUser, then refreshRongUserInfo in place of notifyUserChanged, and UserDetailCache.cacheUserDetail in place of saveUserDetail.

For the grid I drop the unclear assignment and register a real OnItemChildClickListener through setOnItemChildClickListener. I put it in its own small class, EditProfilePhotoClickListener, and do not write it as a lambda here. SaveUserInfoBlock/Success/Error and AvatarPickCallback already live outside the activity, so a separate class keeps the pattern consistent. Tapping item_iv_photo on the add tile opens showPicture with 4 minus the current photo count. Tapping item_iv_delete on a real photo calls deleteMedia(position, bean). Those ids are registered with addChildClickViewIds, which replaces a. The avatar tap also switches to showPicture(mActivity, AvatarPickCallback(this), 1), which keeps the single-image limit.

These helpers sit in other packages and reach into the activity, so birthday, country and hasEdits become @JvmField public fields. The picker listeners probably need to set them directly. Submit keeps its checks in the same order: the hasEdits early finish, then nickname, then birthday, then country, and each failure returns through return@throttle. requestWithCheck takes onStart/onSuccess/onFailure in place of doBlock/doSuccess/doError. The upload request is built with apply and property assignment. Inside that block, file and isAvatar need `this.` because local names shadow them.

Edge cases: showPhotos still inserts the add tile only while there are fewer than 4 photos. The click listener must ignore the add tile on delete and must cast defensively, because getOrNull can return nothing after a list refresh. If no OSS policy is cached, uploadImages still only re-requests the policy and returns, so the user's selection is dropped. I leave that alone. The other screens in this pass (anchor details, user level) get the same renames.

A test should cover three things. First, uploading N images hides the loading dialog only after N finish events. Second, each of the three fail events shows upload_failed. Third, submit shows the nickname, birthday and country toasts in that order when fields are missing, and finishes without a request when nothing was edited. Around the grid, a test should check that the add tile requests 4 minus the photo count and that delete passes the right position and bean.